When sharing a wallpaper, the temporary JPEG is written through a file stream that is only closed if compressing and flushing succeed. If anything throws partway through, the stream stays open and leaks. The file handle should always be released, whether or not the write succeeds.

In onResourceReady the code opens a FileOutputStream on a file inside the external files directory. It compresses the bitmap into it as a JPEG at quality 100, then calls flush and close one after the other. An exception from compress or flush skips the close, so the descriptor stays open until finalization. Repeated failed shares could pile these up. I'm moving the stream into a try-with-resources block, which closes it on every path. This is neater than a hand-written finally with a null check. Flush stays inside the block before the implicit close. The file write finishes before getUriForFile runs, so the URI and FileProvider authority logic don't change.

Any exception still propagates exactly as before. Whether something further up catches it still needs a look. A test should make the stream's write throw and check that it gets closed. It should also check that a normal share still produces a complete file that getUriForFile can resolve.